In OptimizeTask's auto-optimize check, the local variable names are hard to read. One is the misspelling "usedPrecent", and "timeLong" names the variable's type rather than its meaning as the auto-optimize interval. Rename them so the code reads clearly, with behaviour unchanged.

The run method in OptimizeTask works out the used-memory fraction as one minus availMem in kilobytes over ProcessStats.getTotalMemory(). It compares that fraction with memoryPercent and sets optimizeMethod to 1 when the fraction is higher. If memory did not trigger, it reads AppSettings.getAutoOptimizeInterval. A null value disables that check; otherwise the elapsed time since service.mLastTime is compared with the interval. The locals are "usedPrecent", a misspelling, and "timeLong", which names the type rather than the meaning.

I rename them to usedPercent and interval. This is a pure rename with no change to the arithmetic, the strict greater-than comparisons, the kilobyte shift or the null check. Both names are locals, so nothing outside the method depends on them. The related edits elsewhere, such as dropping redundant casts and fully qualified DeviceScanService references, are also cosmetic. No new test is needed beyond existing ones still passing, since behaviour is identical.